Patch ads sometimes never appear. When the first ad channel to reply comes back successfully but with an empty list, it is treated as the one to show, so later batches that do contain ads only go to the cache. An empty success should let the next channel have its turn.

Right now reqSuccess in PatchAdActivityPresenter flips isShowAd to true on the first success callback, whatever it holds, and passes the list to onGetAdInfo. A channel that succeeds with a null or empty list, so number is 0, uses up the one "show" slot. Every later non-empty batch then goes into AdCachePoolManager for taskInfo.adPositionId, and the user sees nothing. The fix is to only treat a batch as the shown one when number > 0.

For an empty success while nothing is shown, I want it handled like a channel that gave nothing: call adRequest.cancelCountDown(), then call startAdRequestProcessor() only if adRequest.isTimeOut() is false. That way we don't start requests after the overall timeout. I'm guessing the failure path does much the same, so this should stay in line with it, but I'll check. collectResData still runs first in every case. Tests should cover three cases: an empty first batch followed by a full one shows the full one; an empty batch after timeout starts no further request; and non-empty batches that arrive after one is shown still go to the cache.